In JackpotManager's view setup, the local variables for the close button and the name label are named with the "m" prefix (mClose, mName), which the project uses for member fields. This makes them look like fields when they are not, and it makes the setup code harder to read. The same local-variable naming should be fixed across the other casino panels. There should be no change in behaviour.

In the method that inflates and lays out the jackpot panel, the close FrameLayout and the name TextView are stored in final locals named mClose and mName. They sit right beside real fields such as mTextBetLayout, mTextBet, mStart and mSelected, all assigned through mViewUI.findViewById. The prefix suggests these two are also fields. A reader could expect them to stay reachable after setup, or could search for a field declaration that doesn't exist. I'll rename them to close and name. After that, the "m" prefix means a field and nothing else.

Only the declarations and their uses change: the ButtonAnimator touch listener, the anonymous click listener on close, and the setText call that assigns the spannable to name. Both locals are final, so the anonymous listener can still capture them. A local called close or name could shadow a field with the same name. Before settling on these names, I still need to check that nothing in scope here, such as a close or name field, is referred to unqualified inside this method. I'm applying the same convention in WheelManager, BinaryManager, RouletteManager and AppleManager. No new tests are needed, since behaviour is identical. A build and a quick check that the close button and name label still work would confirm it.